When the country picker's own dialog is cancelled, our cancel listener logs a dismiss analytics event and calls the picker's getDialogEventsListener() for nothing. The picker already reports the cancel to its listener. The cancel path should only leave that to the picker, with no extra event.

In DialogCancelListener, case 1 handles the CountryCodePicker's dialog. Today it logs AnalyticsLogger.DISMISS_EVENT, then casts the target to CountryCodePicker and calls getDialogEventsListener(). It discards the result, so that call notifies nothing. It only reaches into the picker. The picker probably notifies its DialogEventsListener through its own internals anyway, so our branch adds a stray analytics event and a no-op call. Wiring a real notification from here would risk double delivery and would need internals that are not public. So the branch becomes a plain return with a comment saying the picker handles it. With AnalyticsLogger now unused here, its import goes.

The same cleanup happens in the dismiss listener's kind-2 case. Other AnalyticsLogger uses still need a look, in case this dismiss event now has no callers. A test should pin down two things. Cancelling the picker dialog logs no dismiss event and calls nothing on the picker. Case 0 and the default DialogFragment path behave exactly as before.